The calendar list has three small faults. A tap on a row while the list is still updating, for example during a removal animation, passes an unknown position to the activity, which can crash it or open the wrong entry. When the selected rows are deleted and the first row is one of them, the row that moves to the top does not get the date header. And around a daylight-saving change, the "N days ago" label can be a day off. Taps during updates should do nothing, the top row should always show its header, and day counts should be correct all year.

The row holder's click listener passes the whole list and getAbsoluteAdapterPosition() to CalendarActivity.CalendarListItemClick without checking the position. While a row is being removed or the adapter is refreshing, that position is RecyclerView.NO_POSITION, so the activity gets -1 and probably indexes out of bounds. The simplest fix is to check for NO_POSITION inside the listener and ignore the tap. I want the same check in the other adapters' click listeners as well, so the behaviour is consistent. The long-click listener only consumes the event, so it can stay as it is.

selectedItemRemoved walks the SparseBooleanArray from the highest key down, removing each item and calling notifyItemRemoved. Removing rows this way does not rebind the rows that stay. The date header on the first row is probably set during bind based on position, so when row 0 is deleted, the row that moves up keeps the layout it had without a header. I could call notifyDataSetChanged, but that throws away the removal animations. The cheaper fix is to call notifyItemChanged(0) after the loop, but only if key 0 was selected and the list is not empty. That relies on the selection array still holding its keys at that point, and I need to confirm that. Otherwise I should read the flag before the loop.

The day count takes today at midnight minus the target date and uses integer division by 86,400,000. When a daylight-saving change falls between the two dates, the span is an hour shorter or longer than a whole number of days, and truncation can drop a day. Dividing by a double and using Math.round fixes this and stays exact otherwise. GroupTodoAdapter's sectionBetweenDay and the similar helper have the same bug and need the same fix. Tests should cover a target date across a DST boundary, a tap at NO_POSITION, and deleting a selection that includes row 0.